The custom selector views and the layout manager declare several local variables with `var` even though they are never reassigned. This produces compiler/lint warnings and suggests mutability that isn't there. Those locals should become read-only so the code states its intent and builds without these warnings.

In `SlideSelector`, `textColor` inside the `options.forEachIndexed` loop is assigned once from a `when` expression and only read after that. `widthChange`, computed as `touchWidth - selectedWidth` in the tap-animation path, is also assigned once. Both are declared `var`, so Kotlin flags them as "could be val". The same pattern turns up in `ChipSelectorView` (`id`), `LinearLayoutManager` (`childWidth`, `childHeight`), and `BoardSelector` (`hide`, `typeface`). The cleanest fix is to make each of these `val`, which changes no behaviour.

Before switching any of them, I still need to check the rest of each scope to confirm nothing reassigns the variable later. If something does, that `var` has to stay. I'm not redesigning anything or folding expressions together, only tightening the declarations. No new test is needed because behaviour stays the same. A clean compile with those warnings gone is the real check, and the existing rendering and animation of the selectors should look unchanged.